The code that looks up views by id casts every result by hand, such as `(Button) findViewById(...)` and `(CheckBox) findViewById(...)`. The activity can already return the right view type for a plain assignment, so these casts add noise and trigger redundant-cast warnings in the IDE and lint.

This affects MainActivity, SliderActivity, SettingsLocal, DialogEditSpeedLimit and PresetCheckedListener. I want these lookups to read cleanly, with no needless casts. Runtime behaviour must not change: the same views, the same null checks and the same failure if a view has the wrong type.

In `MainActivity`, the speed-table update walks ids built from strings. It builds names like "Main_buttonTableSpeed_" plus an index, resolves each with `getResources().getIdentifier`, and casts the `findViewById` result to `Button` before calling `setText` or `setBackgroundColor` behind a null check. `onCreate` does the same for `startButton` and `stopButton`, the audio checkboxes, the speaker and headset radio buttons, the volume `SeekBar` and its `TextView`, the cruise-control `EditText` and its set button. Every one of these is an assignment to a variable that already has the concrete type.

That cast is redundant because `findViewById` on the activity is declared generically, returning `T extends View`. When the result goes straight into a typed variable or field, Java infers `T` from the target, so the explicit cast says nothing the compiler doesn't already know. This relies on the compile SDK being new enough to expose the generic signature. That is probably already the case, since lint flags these casts, but I'll confirm `compileSdkVersion` before relying on it.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. I won't touch the cases where the cast still does real work. `((RadioGroup) findViewById(R.id.radioMode)).setOnCheckedChangeListener(...)` and the `radioModeSound` equivalent call a method directly on the lookup. There is no assignment target there, so inference has nothing to infer from and the cast stays. I could introduce locals to remove those too, but that changes shape for no benefit. Outside this file, `(Button) tr.getChildAt(ii)` in `SliderActivity` and `(GradientDrawable) preview.getBackground()` return plain `View` and `Drawable`, so those casts stay as well.

Behaviour should be identical. With the generic method, the compiler inserts a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same statement. The `SliderActivity` comment about every row child needing to be a `Button` still holds. A missing id, where `getIdentifier` returns 0 and `findViewById` returns null, is still handled by the unchanged `if ( but != null )` guards. Assignments to a null value need no cast either way. The unguarded uses, like `cruiseSpeedEditText.setFilters` with its three-character `LengthFilter` and `checkBox.setOnCheckedChangeListener`, keep exactly the null-dereference risk they had before. This is purely a cosmetic cleanup and doesn't fix or alter that.

The same pattern appears elsewhere, so I'll apply it consistently. `SliderActivity` has the preview button, the title and seek-bar fields, the table row and the OK button. `SettingsLocal` has its id-built buttons, including `limit_button` and `clickedButton`. `DialogEditSpeedLimit` has its `EditText`. `PresetCheckedListener` calls `activity.findViewById`, and since `activity` is probably typed as an activity, inference should work there too. I'll check its declared type. Leaving some files casting and others not would just invite the warning back.

No new logic means no new unit test is needed. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run still shows the main screen behaving as before. That covers the start and stop buttons, the speed-limit buttons showing "-" or their values, the table colours, the audio controls and cruise set. It also covers the slider screen, settings presets and the speed-limit dialog. An instrumented test that launches `MainActivity` and checks the cruise `EditText` still caps input at three characters would catch any inference surprise at runtime.